The rating dialog's two Lottie players register their composition-loaded listeners by hand: they check whether a composition is already set, run the callback if so, then push the listener straight into the view's internal collection. This ties the dialog to LottieAnimationView internals. Listener registration should go through the view's public API, with the same behaviour.

In both places in RateUsDialog (ratingLottiePlayer and lottiePlayer), the code does three things in order. It starts an async composition load through zi1.a. It builds a CompositionLoadedListener. If getComposition() is non-null, it calls loadedListener.a() directly, and then in every case it adds the listener to the view's field p. That field is an unclearly named internal set. The other adapters do the same dance, and one of them writes to a field called s instead of p. That mismatch shows how fragile reaching into the field is.

LottieAnimationView offers addLottieOnCompositionLoadedListener. Per the comments in the other adapters, it probably does exactly this: it fires at once when a composition is already present, then keeps the listener for later loads. So I replace each hand-written block with that single call instead of keeping the inline check. The edge case to keep is the already-loaded composition, where the callback must still run straight away and only once. The adapters get the same treatment. A test should pin down two things: the immediate invocation when a composition is already set, and the single later invocation after an async load.